The abnormal-reading notice screen is very hard to read and maintain. Its base class, its refresh listener, its lifecycle overrides, its presenter field and every pull-to-refresh call use short, unclear names. A reader cannot tell what the screen does on load, on refresh or on load-more without guessing. The screen should use the same readable names that the MVP framework and the refresh-layout library publish, as the sibling notice, questionnaire and screening screens are being updated to do. Behaviour must stay exactly as it is: paging, CGM versus ordinary lists, the event-driven reload and patient navigation.

Right now the activity extends b_2 parameterised on its presenter and implements com.scwang.smartrefresh.layout.e.e_2. It overrides k1, F0, M1, Y2, X3 and d1. It reaches the presenter through g_3. It drives the SmartRefreshLayout through single-letter calls: g, p, a, e, q and d during setup, and h, b and c when results arrive. Comments already explain the intent, for example that the refresh resets pageNum to 1 and that load-more advances the page before the request. The code itself does not say any of that, so every reading means mapping letters back to meanings. That mapping is the real cost, and it is shared by the sibling activities, which use the same b_2, e_2, i and X3 shapes.

The fix is to speak the libraries' own vocabulary. The base class becomes BaseActivity and the listener becomes OnRefreshLoadMoreListener, with RefreshLayout as the callback parameter type. The lifecycle hooks become initView, initData and setupActivityComponent, which takes AppComponent. The callbacks become onLoadMore and onRefresh, navigation becomes launchActivity, and the presenter field becomes mPresenter. Inside launchActivity, q.a and f_2.l become Preconditions.checkNotNull and ArmsUtils.startActivity. I prefer this over wrapping the odd names in local helper methods. Helpers would leave the overrides unreadable and would drift from the names the sibling screens are adopting.

The refresh-layout mapping has to be exact, because a wrong guess silently changes behaviour. In setup, g maps to setOnRefreshLoadMoreListener and p(false) to setEnablePureScrollMode(false). a(false) maps to setEnableRefresh(false), e(true) to setEnableAutoLoadMore(true) and q(true) to setEnableLoadMore(true), and d maps to autoRefresh. In showAbnormalPatients, h and b map to finishRefresh and finishLoadMore, c maps to finishLoadMoreWithNoMoreData, and q(true) again maps to setEnableLoadMore(true). I keep the arguments and the call order unchanged, including refresh being disabled before autoRefresh. Changing any of that is a separate decision from this one.

Everything else stays as it is. The isCGMType extra still defaults to false. The branch between getCgmAbnormalPatients and getAbnormalPatients is untouched. The event handler still reloads page 1 for tag 2000. The paging checks stay as they are: pages <= 1 on the first page, and pageNum >= pages on later pages. The item-click extras and the CGM detail URL stay unchanged. The layout returned from initView stays the literal 2131492957; I leave those integers alone rather than mixing resource cleanup into a naming change.

This cannot land alone. Once the base class and listener go by their published names, every activity that extends the same base or implements the same listener has to move with it, or the build breaks. That covers the follow-up notice, questionnaire list and screening history activities, and probably more. Any remaining callers of X3, or references to g_3, in those classes need the same treatment, and I still need to check whether helpers such as D4 have readable counterparts.

For verification, the build itself is the first check, since a missed override would no longer match its supertype. Behaviourally, a test should confirm these points:
- Opening the screen triggers a first-page load that clears records.
- A single-page response ends with no more data.
- A load-more request asks for pageNum + 1 from the CGM or non-CGM presenter method, depending on the extra.
- Tag 2000 resets to page 1.
- Tapping an item launches an intent carrying title, id and phone.